The scan result handler compares the activity result code against a bare -1, so a reader has to rely on a comment to know it means "OK". I want the check to say plainly that only a successful scan result is processed and anything else is ignored, with no change in behavior.

Right now the handler in ScanResultHandler's invoke path casts the incoming object to ActivityResult, checks it is non-null, and proceeds only when resultCode equals -1. A comment above explains that -1 is Activity.RESULT_OK and that cancels and other codes are ignored. When that holds, it reads the "extra_scanning_result" parcelable from the intent, if one is present, and builds the page list from it. The magic number makes the intent easy to misread, and the code only stays clear as long as the comment stays correct.

The fix is to compare against Activity.RESULT_OK, which means adding an android.app.Activity import. RESULT_OK is a compile-time constant equal to -1, so behavior is identical. That includes RESULT_CANCELED and custom codes, which still fall through untouched. The comment could now be trimmed, but it does no harm. A test should confirm that an OK result with a scanning extra still yields pages, and that a canceled result does nothing.